The eSIM activation test quietly depends on an order that the fresh test server happens to have seeded for one number and PIN. It never says which order it is activating or what state that order must be in. If the seed data changes, for example as the trial-order flow and order fixtures are reworked, the test breaks or tests the wrong thing. The test should set up the customer's own order itself: ID already verified, eSIM not yet issued, with a known plan. It should then check the download, the plan shown and the number against that same order.

Today newEsimIsActivated starts a fresh server and types "0412345001" and "4321" straight into the activation screen. Only after the code step does it fetch the order from newSimOrders by that number, to find the plan and the activation code. So every expectation hangs on whatever the server's default state holds for that number. The test never states the preconditions that make activation possible: a verified ID and an eSIM that has not been issued yet. Nearby work also touches order state, such as the trial flow now handing the activation code to the phone. That makes relying on seeded fixtures fragile.

I will build a NewSimOrder in the test with its own msisdn, pin, planId "SIMO55", orderNumber and idVerified set to true. I will put it into the server state's newSimOrders under its msisdn before the customer opens the screen. The typed number and PIN, the one-time code lookup, the plan lookup and the final assertions then all read from that one object. I prefer this to adjusting the seed, because the test then documents exactly the order it drives and does not care what else the fixture contains. It needs "SIMO55" to exist in simoPlans, and that still needs a look; if it is missing, the plan lookup's get() fails.

One subtlety: I read mine.activationCode after the download. That works only if the server writes the issued code onto the same stored object rather than replacing the map entry. This probably holds, but I need to confirm it, or the expected string would carry null. The test should pin down four things: the phone's eUICC receives exactly "1$smdp.carrier.example$" plus this order's code, the ready page shows this order's plan name and data, the page shows its number, and the settings button still opens the phone's settings.